Providers built on the Graph API, such as achievements, need to report each request to statsd as a Horizon platform event carrying the request id, status, status message and status code, and to render timings like "12 ms". Today there is no shared way to do either, so each caller would build these by hand.

CommonUtils already gathers small @JvmStatic helpers, such as buildEndpointName and the launch-details reader, that both Kotlin and Java callers use. I want one place that builds a HorizonPlatformEventBuilder from a HorizonPlatformEvents value and fills in the request fields. Then every provider's logging looks the same instead of repeating the setter chain. Keeping it static in CommonUtils, not on each provider, fits how the other helpers are reached. The event type comes from event.eventType. The Long? request id goes through toString(), and the Int status code is widened to Long, which the builder probably expects.

A null requestId turns into the literal text "null" through toString(). I should check whether callers can pass null and what the event should carry in that case. The suffix helper takes the suffix first and the text second, which is easy to swap, so I document it with an example. Tests should pin the builder's event type and fields, the suffix ordering, and plain Long-to-text conversion.